The employee task tabs screen no longer builds against the updated shared fragment helpers and navigation library. Its coordinator layout override, its `onViewCreated` override, and its calls for safe navigation and for looking up the current destination id all use the old forms. The key it uses to receive the location directory result is not defined anywhere. The analytics event helper still expects the old location summary type, while the caller now has plain id/name pairs. The screen should compile and behave as before: tabs, filter persistence per destination, the filter screen and the location picker round trip.

The fragment implements its coordinator layout as an overridden property with a getter. It overrides `onViewCreated` with the bundle first and the view second. It reaches the shared helpers by passing itself in, as `navigateSafe(this@EmployeeTaskTabsFragment, navAction)` and `getNavigationDestinationId(this, true)`. The shared layer now expects `getCoordinatorLayout()` as a function and offers `navigateSafe` and `getNavigationDestinationId` as extensions on the fragment. I also believe the standard `Fragment.onViewCreated(view, savedInstanceState)` is the one to override. That is why none of these call sites resolve any more. The moved `StartLocationFilterResultCallback` already calls `fragment.getNavigationDestinationId(true)`, so the fragment should use the same form.

The fixes are mostly mechanical. I switch the coordinator layout to a function override and swap the parameter order in `onViewCreated`, keeping the `super` call with the matching order. The two `setFilters` calls, in `onResume` and in `onViewCreated`, become extension calls with the same `true` argument. The same goes for the filter menu action and the location directory navigation. I keep `this@EmployeeTaskTabsFragment` inside the menu provider, because there `this` is the anonymous `MenuProvider`, not the fragment. In the plain member function a bare `navigateSafe(navAction)` is enough. I could keep thin wrappers that take the fragment as a parameter, but that would split the codebase into two calling styles for the same helpers. Matching the callback is cleaner.

The location directory listener reads a `LocationResult` from the bundle under a key that nothing defines. The Directions class comments say the chosen locations come back under `requestKey`. So I need one constant that serves as both the fragment result request key and the bundle key. I put it in a companion object on the fragment so the navigation action and the result listener share it. That keeps the two strings from drifting apart.

`sendEvent` takes `List<LocationSummary>` for locations, but regions already arrive as `List<NamedId>`. The data feeding the event now appears to be id/name pairs as well. I change the parameter to `List<NamedId>` and drop the now-unused `LocationSummary` import. Every caller of `sendEvent` still needs a look, to confirm it passes `NamedId` values and not a summary list that would need mapping first. The view model's `locationSummaryList`, built by `MyDayViewModelConsumer`, is worth checking in particular.

Tests should pin down a few things. `sendEvent` should produce the same event for given `NamedId` location and region lists on each tab position, and assert on a position that matches no tab. With the filter flag on, `tabCompleted` should be -1 and `tabPool` 1, so no pager position maps to Completed. Resuming should still call `setFilters` with the destination id. A result posted under the shared key should reach `StartLocationFilterResultCallback` and clear location and region ids in the filters.